The KMIP layer raises KMIPException with bare integer reason codes such as 256, 8, 7 and 4. Readers have to remember what each number means in the KMIP result-reason enumeration, and nothing stops a typo from producing a wrong but valid-looking code. The goal is for every place that raises these exceptions, starting with the configuration class and covering the other protocol object parsers, to name the reason it reports. The codes sent on the wire must stay exactly as they are today. Only readability and maintainability should improve.

KMIPConfig throws KMIPException with literal integers in several places. The reflection failures (ClassNotFoundException, IllegalAccessException, InstantiationException) use 256, as do the null ParsingContext check in getPayloadParser and the failure to create a KMIPBaseObjectParser. The version lookup uses 8 when no matching version exists. The unknown-object handling uses 7 on its two rejection paths: when the received version is null and unknown objects are not being ignored, and when the major versions differ or the minor versions are equal. Going by the KMIP reason enumeration, 256 is probably General Failure, 8 Feature Not Supported, 7 Invalid Field and 4 Invalid Message. Nothing in this file records that, so the only guide is the message text next to each number.

The project's KMIP constants class in com.ibm.tklm.server.api.kmip already holds tag values like TAG_REQUEST_MESSAGE and TAG_RESPONSE_HEADER. It is the obvious home for reason codes as well, so I'll import KMIP and refer to REASON_GENERAL_FAILURE, REASON_FEATURE_NOT_SUPPORTED and REASON_INVALID_FIELD. I'm not defining constants locally in KMIPConfig. The same numbers appear across KMIPAuthentication, KMIPv12Authentication, KMIPv12Header, KMIPMessageExtension, KMIPDerivationParameters, KMIPCheckException and KMIPMessage. One shared set stops each class from drifting. I'm also not turning the codes into an enum, because the KMIPException constructors take an int, and changing their signature would spread well beyond this cleanup.

Each of these constants must have exactly the value it replaces. If any of them differs, clients will see a different result reason. I still need to look at the KMIP class to confirm the values and add whichever names are missing, including REASON_INVALID_MESSAGE for the code-4 sites in the authentication, message extension and message classes. The message strings, the logging, and the branch where the minor versions differ within the same major version stay exactly as they are. The only edit in this file is the import plus the first argument at each throw site.

The other classes get the same substitution. In KMIPMessage, the default int reason used for non-KMIPException causes becomes REASON_INVALID_MESSAGE. The (byte) 1 passed when formatting the request and response message tags becomes KMIPDataTypeObject.TYPE_STRUCTURE, which should also equal 1. Comments that still say "code 7" or "code 4" can stay, since they still match the values, though naming the reason would read better. I should also search for other literal reason codes passed to KMIPException so none are left behind.

A test should pin the wire-level numbers rather than the names. For example, getPayloadParser(null) should still produce reason 256, an unknown version from the lookup should still yield 8, and an unrecognized field under a major-version mismatch should still yield 7. A separate assertion that each KMIP reason constant equals its enumeration value would catch a mistyped constant, which would otherwise silently change behavior.